The view-binding classes, BonusesInfoBinding among them, implement a binding interface and look up child views through helpers whose names (g1.a_2, g1.b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess what each call means. I want the bindings expressed in terms of the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary Android bindings and work with code that expects that type. Lookup order, null handling and the missing-id reporting must behave exactly as they do today.

Right now BonusesInfoBinding declares that it implements g1.a_2. Its bind method walks a labeled missingId block. For each child (accBottomLabel, accumulationBlock, coupons, imageView33, imageView36, receipts, textBonusAccumalation, textBonusWithdraw, withdrawBlock, withdrawBottomLabel) it sets id, calls g1.b_2.a(rootView, id), casts the result to TextView, ImageView or ConstraintLayout, and breaks out if it gets null. The structure is fine. The problem is that the interface and the lookup function have opaque names. Those names hide the fact that this is just the AndroidX ViewBinding contract plus ViewBindings.findChildViewById.

The calls have the same shape as findChildViewById: a root view and an int id in, a View or null out. So the plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I could add wrappers or keep the g1 names as aliases, but that would keep the indirection this task is meant to remove. The sibling bindings AddressScheduleBinding, BuyAttemptBinding and SiteInfoBinding get the same treatment with imports. This file already qualifies g1 types inline, so I'll write the fully qualified androidx names here and leave its import block alone. That keeps the edit local.

A few things need care. Each lookup should stay tied to its existing id and cast. The existing comment warns that the four icons are all ImageView, so swapping constructor arguments would still compile and quietly mix them up. I'm not touching the argument order, and I must not disturb it while editing each line. The null checks and the assignment to id before each lookup also stay. The code after the block probably uses id to report which view is missing, and that reporting has to keep working. rootView is still typed only as View, and findChildViewById accepts that.

Other things need a look too. The g1 types may still be referenced elsewhere in the project, and possibly declared there. I need to check whether they can go once every binding has moved over. The build also needs the androidx.viewbinding artifact on the classpath. That is probably already there if the sibling bindings compile against it, but I'll confirm it. Callers that hold these bindings as g1.a_2 would need their declared type updated, so I'll search for those uses. getRoot must still satisfy the ViewBinding signature.

For tests, the useful thing to pin down is bind against an inflated widget_bonuses_info. Each field should hold the view with the matching R.id, with special attention to the four icons. Removing any one child should make bind fail and name that id. A second check is that the binding is assignable to ViewBinding and that getRoot returns the parent it was bound to.